After a search term is saved, anything observing the search history from the product categories repository never sees it. The history is only read once, when the repository is built. Saved terms should show up for existing observers right away, without rebuilding the repository.

Today `searchHistory` is a `BehaviorSubject` seeded once with `SearchUtils.getHistory()` when the repository is built. The field's own comment says `putToHistory` does not emit into it. `putToHistory` only defers `SearchUtils.putToHistory(term)` inside `Completable.fromAction`. So the stored history changes, but subscribers keep the stale snapshot until a new repository instance exists. I want the subject to reflect every write.

The simplest fix stays inside the same deferred action. After storing the term, I re-read `SearchUtils.getHistory()` and push it with `onNext`. I re-read instead of appending `term` to the current value myself. That way `SearchUtils` stays the single authority on ordering, deduplication and any size limit, whatever it does with them. Because this runs inside `fromAction`, nothing is emitted until the `Completable` is subscribed, which matches the existing deferred contract. The emission happens on whatever thread subscribes, so observers may need to check their threading. I also update the field comment.

A test should subscribe to the history and call `putToHistory(term)`. It should confirm that a new list containing the term arrives only after the `Completable` is subscribed, not when it is merely created.